Several Android platform calls in this class pass bare integer literals where the framework defines named constants: the lockscreen visibility of the tracking notification channel, the process-importance check that decides whether a session starts on foregrounding, and the log-level checks when reading cached Crashlytics settings. Readers have to rely on comments or memory to know what 1, 100, 3 and 2 mean. The calls should spell out the intended framework values by name so the intent is visible at the call site. Behaviour must stay exactly the same.

Today the channel for ".tracking" calls setLockscreenVisibility(1), the session start compares runningAppProcessInfo.importance against 100, and readCachedSettings asks Log.isLoggable with 3 and then 2. Two of these carry comments explaining the numbers ("100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND", "3 and 2 are Log.DEBUG and Log.VERBOSE"), which says the intent was always the named constant. The lockscreen value of 1 has no comment at all. The fix is to use Notification.VISIBILITY_PUBLIC, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Log.DEBUG and Log.VERBOSE, and to drop the comments that only restated the numbers. I keep the comment that explains the foreground-only rule, because it carries real meaning.

The constants are compile-time values equal to the literals, so nothing changes at runtime. That is why I substitute them directly rather than adding local constants or a helper, which would only add indirection. Notification and ActivityManager are probably already imported here, since NotificationChannel and ActivityManager.RunningAppProcessInfo are used. I still need to confirm Notification is imported, otherwise the file won't compile. The importance check keeps its strict equality. I am not widening it to include other foreground-ish states, because that would change when sessions begin.

Sibling files get the same cleanup. The Strava toast uses Toast.LENGTH_SHORT instead of 0. The background-location check compares against PackageManager.PERMISSION_GRANTED, which needs a new import there. No behavioural test is needed because the values are identical. A build check that every referenced constant resolves is enough. If anything, a test could assert that the tracking channel's lockscreen visibility equals VISIBILITY_PUBLIC.